The product variant picker does not build: it toggles the chevron and row visibility with infix-style `setVisible` calls, but the shared `View.setVisible` helper is an ordinary function. The picker should compile again and keep exactly the same show/hide behaviour when expanding, collapsing and selecting variants.

In `updateSelection` and `updateExpandedViews`, the picker writes `expandIcon setVisible !expanded`, `this setVisible !expanded` inside `with(expandIcon)`, and `it setVisible (...)` for each variant row. The helper is declared as `fun View.setVisible(isVisible: Boolean)` with no `infix` modifier, so none of these calls resolve. I could mark the helper `infix`, but it is shared, and the nutrition container is being moved off the same infix form too. Plain dot calls are also clearer, so I rewrite each call site as a normal call. Inside `with(expandIcon)`, a bare `setVisible(!expanded)` binds to the innermost receiver, which is still the icon and not the enclosing layout.

The logic stays as it was. The chevron shows only when collapsed. A row is updated when its visibility differs from `expanded` or it is selected, and it ends up visible if the picker is expanded or the row is selected. The new two-argument top-level `setVisible(view, isVisible)` has a different arity and should not interfere. A test should check that collapsing with nothing selected hides every row but the chevron, that collapsing keeps the selected row visible, and that expanding shows all rows and hides the chevron.